The background test for a wake-up link with an invite id walks through the entire phone login by hand. It launches the splash with the link, accepts the login tips dialog, ticks the agreement, opens phone login, types the number, asks for the SMS code, fills it in and submits. Nearly the same sequence already lives in the shared test harness's phone login, except that the harness cannot start the splash with a given intent. I want that helper to accept a starting intent so this test can reuse it. The test should stay short and should not break when the login UI changes.

In wakeUpLinkWithInviteIdReachesReceivedRewardOnLobby, a SplashActivity is built from an ACTION_VIEW intent whose URI carries inviteid set to the inviter's id. The test then waits for loginLl to become visible, clicks tv_submit on the LoginTipsDialog, clicks iv_select and tv_phone_login, fills in the PhoneLoginDialog with "13800000202", polls server.codeFor for the code, submits, and waits for the splash to start its next activity. That intent goes to TTLMainActivity. AppHarness.logIn(phone) does the same login, but it always builds the splash with no intent. The link is the whole point of this test, so it could not use the helper and kept its own copy of the login steps.

The fix is an overload in AppHarness, logIn(Intent start, String phone), which passes start to Robolectric.buildActivity. The existing logIn(phone) then delegates with null. I expect passing null to behave like calling buildActivity without an intent, but I should confirm that Robolectric handles a null intent the way it handles the intent-less form, so the current callers keep working. The other option is to have each test copy the login steps, which is what this test does now. Any change to the login flow would then have to be made in several places.

In the test, the manual sequence collapses into one call, AppHarness.logIn(link, "13800000202"), and its result goes straight into building TTLMainActivity. The imports for waitForDialog, LoginTipsDialog and PhoneLoginDialog become unused and go away. The reward assertion stays as it is: it waits for userIndex_updateShareMoney in server.calls() and a toast starting with "领取成功". What the test must still prove is that the invite id from the link survives login and reaches the lobby. That only holds if the helper really starts the splash with the link and does not drop it.